The DB2 UDB v8.1 stored procedure DDL generator always writes a COMMENT ON PROCEDURE statement, even when the procedure has no comment. It also copies the comment text into the quoted literal as-is, so a comment containing an apostrophe produces broken SQL. Generated scripts should include the comment statement only when a comment exists, and should always produce a valid literal.

Right now, after the CREATE is terminated and DDLFileMaker.incrementCreateProc() is called, the generator calls appendCommentOn unconditionally. That method emits COMMENT ON PROCEDURE, the formatted long name, IS, and then getCommentInRDBMS() between single quotes, raw. With no comment, the script gets a pointless empty comment statement. If the comment is null, it may even print a literal "null", depending on what appendString does, which still needs a look. If the text contains a single quote, the literal ends early and the script fails to run.

I'll guard the call with isNotEmpty(procedure.getCommentInRDBMS()) and pass the text through replaceSingleQuote inside appendCommentOn. Both helpers are probably inherited from AbstractSSBUDB and likely used by sibling generators, so this follows their pattern rather than adding new escaping logic. I'll keep the check at the call site, not inside appendCommentOn, so the method stays a plain writer. The create counter stays before the guard, so counting is unaffected. I'll also update the class Javadoc to say the comment is conditional. Tests should cover three cases: a procedure with a null or empty comment produces no COMMENT ON line, a normal comment is emitted as before, and a comment with an apostrophe comes out with the quote escaped.